The speaking practice screen has three problems. Toggling tap-to-listen from the menu leaves the question view in the opposite state from the screen, so what it shows does not match how the screen actually listens. Leaving the screen never releases the speech recogniser. And the screen still depends on the old database helper and audio methods, which the rest of the app is moving away from. The toggle should show the current state, speech resources should be freed when the screen closes, and the screen should use the current data and audio layer.

In onOptionsItemSelected, the action_quiz3 handler passes tapEnabled to SpeakingQuestionView.setTextViewTap and only then flips the flag. The comment even admits the result: the view and tapEnabled always end up opposite. That is the bug, not a design choice. I flip tapEnabled first and then hand the new value to the view, so both agree after every tap. A test should toggle twice and check that the view's tap state equals tapEnabled after each toggle.

The activity has no onDestroy, so speechHelper is never released when the screen goes away. I add one that calls super and then speechHelper.destroy(), with a null check because the helper may not exist if the screen closes before it is set up.

The database code now lives in i4.DatabaseHelper. That class spells its methods createDatabase and openDatabase, and it builds the database from a bundled SQL script on first use while keeping an existing file. The saving block here only needs the import and those two calls updated. Its star logic stays as it is. The audio calls getAudioResId and playSound probably were renamed in BaseActivityAll to getRawResourceId and playResource, so playAudio follows them. I still need to check that the base class really exposes these names with the same behaviour, where a missing resource returns 0 and is skipped.